On the splash screen, when the "anti_bot" preference is on and the app category is "sensitive", the anti-bot dialog opens, but its listener is an empty anonymous object with no link back to the splash activity. The dialog's buttons therefore cannot act on the splash screen. Users should be able to answer or dismiss the question and have the splash screen respond. The splash code should also use the current names of the ButterKnife binding call and the ads-manager fields.

Today SplashActivity creates the AntiBotDialog with `new AntiBotDialog.Listener() {}` and shows it with G0 under the tag "antibot". That listener holds no reference to the activity, so nothing the dialog triggers can reach the splash screen. The other path, where the check is off or the category is not "sensitive", posts SplashLaunchRunnable after 2000 ms, and I leave it alone. I could keep an anonymous inner class that captures the activity. Instead I'm using a small named class, SplashExitListener, which implements AntiBotDialog.Listener and keeps the SplashActivity in a public final field. This mirrors how SplashLaunchRunnable and UnityAdsManager$1 already take their owner as a constructor argument. For now the class only carries the activity. What each button does with it depends on the Listener interface, which I still need to check.

The rest of the work is keeping this file compiling against renames elsewhere. ButterKnife.a becomes ButterKnife.bind, as in the other activities and AntiBotDialog. On the ads manager, unityAdsManager becomes unityManager and admobEnabled becomes preferAdmob. On UnityAdsManager, popupPlacementId becomes placementId. The logic stays the same: preferAdmob is still set to false when admob_app_id is null or empty, and the getString call for unity_banner_id still discards its result. A test should cover both branches. With anti_bot set to true and category "sensitive", the dialog should be shown with a listener whose activity is this SplashActivity. In any other case, only the delayed launch runnable should be posted.